The shared config loader cannot work with the DNS providers. It needs a provider that can name its source tag and hand over the AccessKey secret used to decrypt the config payload, and the providers offer neither. They also still use the old location of the server IP model. Both Fusion and Public providers should be usable with the loader without per-provider glue.

Today `BaseDnsManager` implements only `DnsProvider`. It already has `getSource()`, `getSecretKey()` and `getAccountId()`, but nothing outside the class hierarchy can reach them through a common type. The new `NetworkFetchers.HttpFetcher.fetch(url, provider)` takes an `a_2` and passes it to `DnsConfigLoader.fetchConfig`. So the base class has to satisfy that contract: `a()` names the provider and `g()` gives the decryption key. The server IP model has also moved to `app.dns.ServerIpModel`, so the nested `ServerIpConfig.ServerIpModel` import has to go.

I am implementing the interface once in the base class rather than in `FusionDnsProvider` and `PublicDnsProvider` separately. Both subclasses share the source and secret fields, so plain delegation keeps one source of truth. The method names `a` and `g` are unclear, so I'll document what each one returns.

One edge case: the secret may be null or empty before credentials are set. I still need to check how the loader handles that. A test should confirm that `a()` equals `getSource()` and `g()` equals `getSecretKey()` for both subclasses, and that each subclass can be passed to `HttpFetcher.fetch`.